On the home screen, when loading the config or the "guess what you want" goods list fails, the user sees a toast, but the screen stays stuck. The loading indicator and the pull-to-refresh or load-more spinner keep going because the view is never told about the failure. On any failure, the screen should return to an idle state the user can retry from.

Right now `HomePresenter` handles failure in both the goods-list request and the config request in two places. One is a branch inside the success path, where the response is judged unusable and a `ResponseFailure("获取数据失败")` message is toasted. The other is the failure callback, which toasts `response.msg`. For the goods list it also rolls `page` back when not refreshing. In none of these paths does the view hear of the failure. The `HomeView` doc even says callbacks fire only on success. So `HomeFragment` never finishes the refresh or load-more state, and it may never dismiss loading. I can see the failure callback calling `view.dismissLoading()` in at least one spot, but probably not consistently.

I'll add a single failure callback to `HomeView`, `onGetDataFailed()`, and call it in all four failure spots after the toast and the page rollback. It is one callback, not one per request, because the fragment's cleanup is the same either way: dismiss loading, then finish refresh and load-more. Finishing both is harmless even if only one is active. `HomeFragment` implements it, and the interface doc gets updated. A test should check that each of the four failure paths calls `onGetDataFailed`, and that a failed load-more still decrements `page`.